The codebase still uses the old "Peltedor" name almost everywhere, even though the product is Storyly. Package paths, imports, type names, properties and user-facing error messages all carry it. Examples are com.appsamurai.peltedor.PeltedorInit, app.peltedor.layer, peltedorId, the "peltedor_cache" preferences file, and messages like "Peltedor data parse failed…". This mixes names such as StorylyViewModel with Peltedor types and confuses anyone reading logs or integrating the SDK. Rename all of it to Storyly consistently across the project. Behaviour must stay the same: same control flow and the same message wording, apart from the name itself.

In this coroutine lambda, FontTaskLambda dispatches on the ordinal of the StoryLoadRequest mode. It reads the cached story from the view model and builds data and product requests, using the fallback product load when items were requested but none have loaded. It parses cached raw data and updates the group state, and it sets the init object through a delegate. Throughout, it uses Peltedor types and members: PeltedorInit, PeltedorData, PeltedorItem, PeltedorDataRequest, peltedorInit(), peltedorId, loadPeltedorData and peltedorInitDelegate. It also reports the error text "Peltedor data parse failed for user data failed!". The surrounding class names, such as StorylyViewModel, StorylyLocalStore and StorylyProductRequest, already use Storyly, so the file mixes both names.

The goal is a naming change, not a behaviour change. I'll rename the imports to com.appsamurai.storyly.StorylyInit, app.storyly.layer.StorylyData and StorylyItem, and app.network2.StorylyDataRequest. The view model accessors become storylyInit() and storylyInitDelegate, the init's id field becomes storylyId, and the parse helper becomes loadStorylyData. Every branch keeps its logic: the monitor-guarded write to displayHolder, updating group state before the loader starts and before loading is cleared, the early return that skips onError(null) in the fallback path, and the final insert returning the loader's result.

I could add typealiases for the old names so callers keep compiling. That would leave both names in the code for a long time, which is the confusion this task is meant to remove. A straight rename is cleaner, and the compiler will flag every missed reference, because the types and packages themselves move.

Much of the project has to change together. The store class that loads story groups now takes storylyInit. It reads storylyId, uses the storylyListEndpoint constant, and publishes StorylyDataSource.StorylyLocalData and StorylyDataSource.StorylyData. PropertyChangeHandler moves to package app.storyly.list and renames its peltedorList field and constructor parameters. AnalyticsTracker switches to StorylyEvent and StorylyInit. I still need to check the remaining declarations, namely StorylyViewModel's properties, StorylyDataRequest and the layer models, so that every declaration and every use are renamed at the same time.

One edge case is that the store's SharedPreferences file name changes from "peltedor_cache" to "storyly_cache". Existing installs will then miss their previously cached story data on first launch after the update. That probably just means one extra network round trip, since the store already handles a null cache entry. The cache keys in this lambda come from StorylyLocalStore.keyOf and otherKeyOf applied to the id. Only the variable name changes, not the id value, so those keys are probably unaffected, though it's worth confirming. The user-facing error strings change wording only in the product name. Anyone matching on the exact message text, in tests or log filters, will need updating.

Tests should pin down that each mode ordinal behaves as before. Mode 3 with no cached raw data should call onError with "Storyly data parse failed for user data failed!". Mode 2 with fallback enabled, items requested and none loaded should issue a StorylyProductRequest and not call onError. Case 2 should set storylyInit through the delegate with properties[0]. A search of the whole project for "peltedor", in any case, should find nothing left once the rename is done.